The region-mode listener in the login dialog does not compile. It refers to the cookbook mode type nested in `WebRegionMgr` by a `$`-joined name, both in its import and in its `instanceof` checks and casts. That name only works at the bytecode level, not in Java source. The listener should compile again and keep working as before, applying the selected cookbook mode to the login settings.

`RegionModeListener` reads the selected item from `LoginContext.modeComboBox` and, if it is a cookbook mode, casts it and passes it to `LoginSettings.setCookbookMode`. Every reference uses `WebRegionMgr$CookbookMode`. That is the binary name of a nested type. Java source has to write it with a dot, so the import fails to resolve and everything that depends on it fails too. The fix is to import `WebRegionMgr.CookbookMode` and use that spelling in both `instanceof` checks and both casts. I could instead refer to the imported nested type as plain `CookbookMode`. Keeping the qualified form makes it clear where the type comes from and keeps the change small. Other listeners in the package also seem to be moving to accessor names that exist, such as `getLoginButton`, so this is probably part of getting the login code to build as a whole.

I am changing only type references, not control flow. The `form != null` branch still applies the mode, then logs both "unexpected" warnings and returns. That looks questionable and needs its own look, but it is outside this fix. A test should check three things. Choosing a `CookbookMode` with a `LoginSettings` context calls `setCookbookMode` with that value. A non-`LoginSettings` context logs the unexpected-context warning. A selection that is not a cookbook mode logs the unexpected-mode warning.